The flowchart geometry helpers have names that do not match what they return. A label width comes from something named "adjust left", port x coordinates come from "box points", port y coordinates from "outer points", and the per-shape port count table is called "shape sizes". This makes the box and port code hard to read and easy to misuse. I want names that say what each value means, with behaviour unchanged.

FlowBox gets its label geometry from FlowchartUtils: leftOffset from adjustRight, topOffset from adjustY, the inner width from adjustLeft and the inner height from adjustHeight. updateConnectorPoints fills portX from getBoxPoints and portY from getOuterPoints. getBoxPoints takes (type, size, encoding), but size is the box width and encoding is the height, which the circle case 6 uses for its diagonal ports. The shapeSizes table actually holds port counts: 8 for most shapes, then 2, 1 and 0 for shapes 9 to 11. I rename everything to describe its result: labelX, labelY, labelWidth, labelHeight, getPortXs, getPortYs with (type, width, height), and portCounts. I could keep the old names as forwarding aliases. But the callers are probably all in this project, so one clean rename is clearer. I still need to check for any other users.

No arithmetic changes. The label helpers also need renaming inside FlowchartUtils. FlowChart's two loops over portCounts need updating, and so does RulesTest. While I'm at it, FlowChart.setTitle2 becomes setTitleText, and SubmitDialog's call follows. The test should still pin the rectangle's x and y port tables, the port counts for shapes 6, 9, 10 and 11, and that the circle's eight ports lie on its circle.